After the update package finishes downloading, the upgrade screen is supposed to open the system installer, but on current Android versions this step fails. The screen hands the installer a raw file path, which the platform refuses for apps targeting newer SDKs, so users download the update and then cannot install it. The installer should receive the downloaded APK in a form it is allowed to read: a content URI with temporary read access, typed as an Android package archive. The existing download test should also cover this hand-off.

Today the private installApk method in UpgradeActivity checks that the downloaded file exists. It then builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. Exposing a file:// URI to another app is rejected at the target SDK the manifest declares, so the installer never opens. The fix is to pass a content:// URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I could call FileProvider.getUriForFile directly with an authority string. The project probably already has AlbumSysPictureUtil.createFileUri for sharing files from the album code, and reusing it keeps the authority in one place. I still need to confirm that the provider's path configuration covers the folder fetchApk writes to. If it does not, the lookup will throw at install time. The Uri import then goes away. The rest of installApk after startActivity, including the cancel logging, stays as it is.

For the test, I'll extend the existing fetchApk test into thePackageIsDownloadedToTheAppFolderAndHandedToTheInstaller. After the download it builds UpgradeActivity with Robolectric and calls the private installApk by reflection with the downloaded file. It then reads the next started activity and asserts three things: the scheme is "content", the type is application/vnd.android.package-archive, and the read-grant flag is set. To show that the URI actually resolves to the file, the test queries it through the content resolver and checks that OpenableColumns.SIZE equals 64 * 1024, the same length asserted for the download. That ties the provider mapping to the real file rather than to a URI that merely looks right.